Region drawing crashes when the renderer's rects are still null, which happens before a face has been found: the four rects are force-unwrapped on the way into the region emitter. A missing region should be passed through as empty rather than crashing.

Right now RegionEmitter takes sourceRect, targetRect, cropRect and paddingRect as non-null Rect. In RegionRenderer, inside the canDraw branch, each of first through fourth gets a !! inside the block launched through CoroutineLauncher. Before a face has a region those values are null, so the launched block throws instead of emitting. I could skip the launch when any rect is null. But the progress flow would then never hear about the no-region state, and partly filled sets would be dropped too. So I'm making all four constructor parameters Rect?, removing the !! at the call site, and passing the nulls on in RegionBounds.

That only compiles if RegionBounds takes nullable fields as well. I still need to check its constructor and every collector of progressFlow, because they will now receive nulls and have to handle them. Since all four parameters share one type, a swapped argument still compiles, so I'm updating the ordering comment to say the rects can be null. A test should emit with all four null and with a mix of null and set rects. It should assert that no exception is thrown and that each value lands in its matching RegionBounds slot.